The Realm migration step that makes `id` the primary key of DraftTestObject catches and ignores any IllegalStateException. That hides real failures along with the expected case where the key already exists. The step should skip only when a primary key is already present and let other errors surface.

Right now the migration wraps `addIndex("id")?.addPrimaryKey("id")` on DraftTestObject in a try/catch that drops any IllegalStateException. The comment says the class already has this key when step 22 or Version5 created it, so the exception was being used as a signal that the key exists. But the same catch also hides unrelated problems, like an index or schema state that is really broken. Those would pass silently and turn up later as data errors. The fix is to ask the schema first: if `hasPrimaryKey()` returns false, add the index and the key. Otherwise do nothing.

One edge case is the class having a primary key on some field other than `id`. The check then skips it, which differs from the old code, where `addIndex("id")` ran before `addPrimaryKey("id")` threw and was caught. The `== false` comparison also covers a null schema lookup, since nothing runs then. A test should migrate from a schema where DraftTestObject already has the key and one where it has none, and confirm `id` ends up as the primary key in both.